A redundant alias variable in the update-time validation code makes it harder to read. The project is cleaning up redundant casts and indirections across services and serializers. The method should append its errors to the passed-in messages list and return that list directly, with no change in behaviour.

Right now the method in ModelValidatorUtil assigns the incoming messages list to a local named result. It adds the IRCF2005E error when _id is empty and the IRCF2006E error when _rev is empty to result, then returns result. Both names point to the same list object, so the alias does nothing. It also suggests a separate list is being built, which could mislead a reader into thinking the caller's list is left untouched. Dropping the alias and using messages everywhere makes the mutation explicit. Wrapping the list in a new collection would change the meaning, so I'm not doing that.

This fits the same cleanup happening elsewhere, where redundant casts around CastUtil.automaticCast and null event arguments are being removed. A test should check that the returned list is the same instance passed in and that it gains both error messages when _id and _rev are empty.